In UserCouponActivity's response handling, the cast response for request 10004 sits in a local called response2. The numbered name says nothing and matches the naming cleanup being done across the other user and robot activities. The logic should stay exactly the same while the name is clarified.

Right now onResponseSuccess casts the generic Response to ProtoMessage10004 and stores it as response2. It then checks getCode() == 0. When that holds, it clears the adapter only if getCount() > 0 and adds the coupons. A non-zero code is dropped silently, and the list keeps what it had. The trailing 2 is a leftover numbering scheme. It implies a first response exists, which it does not, and it sits next to the response parameter in a confusing way. I'm renaming it to res, the name most of the sibling activities are moving to, so the handlers read alike.

This is a pure local rename inside one switch case. There is no scoping clash because no other case declares res. The clear-then-add behaviour and the silent ignore on error stay exactly as they are, and the comments still hold. No other file depends on a method-local name. Beyond compiling, the only test worth having checks that a resume still replaces the coupons rather than duplicating them.